When country rows are read from a cursor into a list, every call hands back the same list object. The next read silently wipes and refills a list the caller is still holding. Callers should be able to keep an earlier result intact after later reads, and the same should hold across the other model classes that follow this pattern.

Right now `Country.buildAlternativesFromCursor` calls `listCountries.clear()` on the static list, refills it, and returns that same instance. So any earlier result aliases the latest one, and a caller that holds a list across two queries, or an adapter backed by it, sees its rows replaced. The fix is to assign a fresh `ArrayList` to `listCountries` at the start of each call instead of clearing it. I keep the static field rather than turning it into a local. That is the smallest change, and the field may be read elsewhere as "the latest result", which still needs a look. Copying the list at each call site would also work, but it pushes the burden onto every caller.

The field's Javadoc has to stop calling the list shared, and the `buildFromCursor` comment needs the same wording fix. The sibling classes (CollectionMapping, ProductAll, Area, Discard and others) get the identical treatment. A test should build twice from different cursors and assert that the first returned list keeps its original size and rows and is a different object from the second. It should also check that an empty cursor still yields an empty list.